The career-first school card composable, CareerFirstCardNew, takes two boolean parameters named showA and showB, and keeps its local toggle state in a variable called showLower. None of these names says what it controls. In fact, one of them sets whether the school starts out as added to the volunteer list, and the other hides the subject-requirement column. Callers have to read the KDoc or the card's body to pass them correctly, which makes it easy to swap them or misread a call site. Please give these parameters and the local state names that say what they mean. The card's behaviour and look must not change.

CareerFirstCardNew has two boolean parameters, showA and showB, both defaulting to false. The KDoc explains them. showA is whether the item is already added to the volunteer table. showB, when true, hides the subject-requirement column. Inside the card, showA seeds a remembered mutable state named showLower, keyed on showA. That state drives the 志愿表 button. It sets the background and border colour, the "✓"/"+" glyph, and the "已添加"/"加入志愿表" label. It flips only when onToggle() returns true. showB goes into the condition that drops the 选科要求 column, together with FilterHistoryUtil.shouldHideSubject(item?.province).

Nothing here is functionally broken. The problem is that the names carry no meaning. "showA" reads like a visibility flag but is really a selection state. "showB" reads as "show something" when true, yet it actually hides something. The name "showLower" has nothing to do with added-or-not status. A caller like CareerFirstItemContent, which passes selectedIds.value.contains(item.special?.id) and isSpecialGroupMode, gives no hint at the call site which flag is which. Two positional-looking booleans with opaque names are easy to swap.

I'll rename showA to isSelected and showB to hideSubject, and the local state to selected. I considered inverting showB into a positive "showSubject" flag. That would mean flipping the default to true and negating at every caller, which risks a behaviour change for callers that rely on the false default. I'd rather keep the polarity: hideSubject = true hides the column, exactly as showB does today, so the condition simply becomes !hideSubject. isSelected keeps its false default too. I'm not turning the pair into an enum or data class either. That is a larger API change than the problem needs.

The remember(isSelected) keying has to stay exactly as it is. When the caller passes a different value, the local state is rebuilt and any toggle made on the card is dropped. While the value stays the same, the card keeps its own toggled state across recompositions. Renaming the key doesn't alter that. I'll update the explanatory comment so it refers to isSelected, and the subject-column comment so it says hideSubject. The onToggle contract is unchanged: the local state flips only when the callback returns true, so a refused add or remove leaves the button as it was.

Outside this file, every caller that passes these arguments by name must be updated. Kotlin named arguments break at compile time on a rename, so the compiler will surface any caller I miss. CareerFirstItemContent is the one I know of, and it switches to isSelected = ... and hideSubject = isSpecialGroupMode. Any other call sites in the project still need a check. Previews that set these flags would need the same update. The KDoc @param lines must be renamed so the documentation matches.

A test should pin down that behaviour is identical under the new names. With isSelected = true, the button shows "✓" and " 已添加". With false, it shows "+" and " 加入志愿表". Clicking flips the state only when onToggle returns true. Changing isSelected from the caller resets a locally toggled card. With hideSubject = true, the 选科要求 column is absent. With false, in a province where shouldHideSubject is false, the column is present.